The `StateView` method that presenters call when a request completes is named `showProgress`. Yet every implementation hides the loading indicator, or does nothing. The name says the opposite of what the call does, so callers and overriders misread it. The contract method needs a name that says a load has finished.

In DynamicCommentsPresenter, both `onError` and `handleResult` call `view.showProgress()` first, before `onLoadFailed` or the page-1 handling. Across the project this call marks the end of a request. `RefreshRecyclerFragment` clears `isRequesting`, stops the pull spinner and calls `hideLoading()`. `PersonalHomePageActivity`, `HonorGameActivity` and `SearchActivity` just call `hideLoading()`. `NewsDetailWebFragment` leaves it empty. The misleading part is the name on `StateView`, next to `hideProgress`. Calling a "hide" method instead would change behaviour, so I am not swapping calls.

I am renaming the interface method to `onLoadFinished` and keeping every call site and its ordering exactly as it is. That means every `@Override` has to change, including the ones that chain to `super`, such as `MessageFragment`, `ContactListFragment` and `VideoDetailsActivity`. Every presenter call has to change too, along with the test presenter in `RefreshRecyclerFragmentTest` and any comments that mention the old name. The compiler should catch any implementer I miss. A test should confirm that a failed load still runs the finish handling before `onLoadFailed`.